The Room database singleton is not thread-safe. If two threads call getAppDatabase at the same time on first use, each can build its own AppDatabase instance. The accessor should always hand out one shared database instance, even when it is first reached concurrently.

Right now getAppDatabase checks INSTANCE for null and, if it is null, builds the database with Room.databaseBuilder on the application context and stores the result. There is no locking and INSTANCE is a plain var. Two threads that both see null will each build a database, and one ends up holding an instance the rest of the app never uses. Without a visibility guarantee, a thread could also miss a write that another thread has already made. I'll mark INSTANCE @Volatile and wrap the check-and-build inside synchronized on the companion object.

Double-checked locking would skip the lock on later calls, but a single synchronized block is simpler. The cost of taking the lock on each call is probably negligible here.

Callers keep the same signature and the same nullable return, so they need no changes. The code just after getAppDatabase probably touches INSTANCE as well, perhaps to clear it, and it still needs a look to see whether it should take the same lock.

A test should have several threads call getAppDatabase at the same moment and assert that they all get back the same instance.